When a logged-in player has a private message whose text is shorter than their own nick, the unread-message count breaks. The dashboard start screen and the Buzz messages screen then stop working. Short messages such as "hi" should be counted like any other. The dashboard should show the correct count, and Buzz should list the message normally.

In Wall, the loop that counts messages skips the player's own posts. It does this by taking getMess().substring(0, nick length) and comparing the result to the logged user's nick. If the message is shorter than the nick, substring throws StringIndexOutOfBoundsException. That exception probably propagates up and takes down the dashboard stat and the Buzz screen. Using startsWith(nick) keeps the same meaning and simply returns false for short messages. I prefer it to adding a length guard before substring. Other places that slice messages by nick length probably deserve a look as well.

The test needs a receiver with a long nick, so I'm extending fresh in JobsTest to take a chosen nick. A second user then quick-registers and sends "hi" with type 300 to the receiver. After the receiver logs in, the test checks that the dashboard stat reads "1" and that Buzz shows a row ": hi".